Several list adapters each carry their own copy of the same logic: remove the text watcher a field holds in its tag before the row is rebound. These copies are free to drift apart, and a slip in one lets a recycled row keep writing edits into the item it showed before. I want a single shared routine that every adapter uses.

In this adapter, onBind calls a private removeWatcher on et_point, et_problem and et_advice. For each field, removeWatcher checks whether getTag() is a TextWatcher and, if so, removes it with removeTextChangedListener. The same check appears inline in SelfNoCheckStructureActivity, SelfAImpriveActivity2, SelfAImpriveCheckActivity2, SelfAppealActivity2 and SelfVerifyActivity2, and as a private dropWatchers in AggregatorCheckStructureActivity. I will add one static varargs method, dropWatchers, to Tools and replace every copy with a call to it.

The parameter type is TextView rather than EditText, because SelfAImpriveActivity2 loops over TextView fields and EditText is a subclass of TextView. The single-field call sites just pass one argument. Behaviour stays the same: a tag that is not a TextWatcher, or null, is skipped. I still need to import Tools in this file. A test should bind a field whose tag holds a watcher, call dropWatchers, and check that later edits no longer reach that watcher. It should also check that fields with a null tag or a non-watcher tag are left alone.